When the floating lock window unlocks, fingerprint scanning keeps running. The window never keeps hold of the helper it starts, so unlock cannot stop it. The sensor should be released on unlock, and both lock screens should start and cancel fingerprint auth the same way.

Today the floating window builds a `FingerprintHelper` inline and calls `startListening` on it without storing it. So in `onUnlocked` the `fingerprintHelper` field is always null, the `stopListening` call never runs, and the sensor stays armed after the window is gone. `LockActivity` uses yet another method, `cancel`, so the helper's start and stop calls are named differently in each caller. The helper is being moved to a single `authenticate`/`cancelAuthentication` pair, which is probably done in its own file and still needs a check there.

The simplest fix is to assign the helper to the field before starting auth, then call `cancelAuthentication` in `onUnlocked`. The existing null check and the reset to null stay, so a second unlock call does nothing harmful. I'll update `LockActivity`'s stop path to the same call, and replace its unclear `a(toolbar)` call with `setSupportActionBar`. A test should check that unlocking the floating window with fingerprint enabled cancels auth exactly once and clears the field.